The string utility class in the notch package is named `k`. That single letter tells readers nothing, and call sites such as `k.o(media.compressPath)` are hard to follow. It should have a descriptive name that says it holds string helpers, used the same way everywhere, with no change in behavior.

In DeskUSendActivity, picking the image path relies on `k.o(...)` to decide whether compressPath, cutPath or androidQToPath can be used. The compressed path is taken first when isCompressed is set. A cut path then replaces it, and if there is no cut path, androidQToPath replaces it when `k.o` accepts it. The logic is fine. The trouble is that `k` hides what the check does. The same pattern repeats across several activities and fragments, including DeskUPhotoMergeFragment, DeskUPhotoSingleFragment and UgcUploadByMeiTuFragment. Other screens also call `k.n` and `k.g`.

I'm renaming the class itself to StringHelper instead of adding an alias or wrapper, so that only one name exists. That means updating the import and every call in this file, plus every other file that uses the class, including a comment that refers to `k.o`. The method names o, n and g stay as they are, so the ordering of the path checks is untouched. The main job is confirming that no reference to the old name is left and that the project compiles. A test only needs to show that picking images still gives the same path as before.